The OCR client still uses the old response wrapper, DataModel, in its public recognize call, its custom converter and parseResult. The rest of the app (OcrApi, MonitorApi, the record and active repositories) is switching to the shared TData wrapper. Callers of the OCR client should get the same wrapper type as everything else, so results can go through common handling and the old type can be retired. How results are parsed must not change.

Today OcrClient.recognize returns a Call typed on DataModel<List<ImageOcrData>>. It installs a ResponseBodyConverter that reads the body as a string and hands it to parseResult. parseResult builds a new DataModel, reads the JSON and sets the result and error fields. The OcrApi interface that recognize goes through is now being typed on TData<List<ImageOcrData>>. That means this client's Call and converter types must change too, or the generics will not line up. I am not wrapping or converting between the two types at the boundary. The other modules replace the import and the type arguments directly, so I will do the same and keep the move consistent.

The change is a type swap only. The import becomes com.gartetor.to.TData, and recognize, the anonymous converter's type argument and convert signature, parseResult's return type and its constructor call all use TData. The parsing logic stays the same, including the missing-code-as-0 rule and the "[500]msg" style error text. This assumes TData has a no-arg constructor and the same setters DataModel had, which the existing setter calls rely on. I will check that it compiles. I also need to find any remaining callers of recognize or parseResult that still name DataModel. A test should feed parseResult a success body, a failing code and invalid JSON. It should check that the returned TData carries the same result, data and error message as before.